The imports in ContentPageTest are out of alphabetical order. The RecyclerView and View imports sit above android.net.Uri, and the CommonActivity import follows VenueActivity. These should be put in normal sorted order so the import block stays tidy and future edits produce clean, predictable diffs.

At present the android imports in ContentPageTest run app.Activity, app.Dialog, content.Intent, then support.v7.widget.RecyclerView and view.View, then net.Uri and support.v4.view.ViewPager. That breaks lexical order: v7 RecyclerView and View belong after the v4 ViewPager and before webkit.WebView. The local event.msvc.android.ui.activity block has a similar slip. CommonActivity comes after VenueActivity when it belongs between AlbumActivity and SpeakerGalleryActivity. The stray entries were probably appended rather than inserted in place.

I'm only moving import lines, not adding or dropping any, so the test's behaviour stays the same and nothing else in this file needs to change. I'm not reformatting the rest of the file or reordering other test files here. A neighbouring test that gains a VideoView import has its own ordering, which I'll look at separately. No new test is needed. The existing Robolectric tests in this class should still compile and pass unchanged.